The services screen is wired to classes whose names say nothing true about them. Its view binding is a class called PhoneVerifyFragment, even though it binds the services layout (title, retry, error, no-item, loading and list views), not a phone verification screen. Its list adapter is called ServiceAdapter3, a numbered name that doesn't say it lists service names. Anyone reading or changing this fragment is misled or has to dig to find out what these types are. The binding and the adapter should carry names that match what they actually do. Behaviour must not change.

Right now ServicesFragment keeps its views through a field typed PhoneVerifyFragment. In onCreateView it builds that object from the inflated LinearLayout root and six child views. Later, while setting up, it reads tvTitle, tvAgain, tvError, tvNoItem, loadingView and rvList off it through local variables, each one typed PhoneVerifyFragment. The list is filled by a ServiceAdapter3, built from the context, the services3 list, the PrefsStore and an OnServiceClickListener whose onItemClick starts Services2Activity. None of that is about phone verification, and "3" tells a reader nothing. The fragment works. The problem is only that the names mislead.

The fix is a plain rename of both types to names that describe them. The binding becomes FragmentServicesBinding, which follows the usual pattern for a fragment's view binding. The adapter becomes ServiceNameAdapter, because it binds a list of name strings to a text view and an icon. I'm keeping the constructors and fields exactly as they are: the binding's constructor with the layout and six views, its public fields tvTitle and the rest, the adapter's (context, items, prefs, listener) signature, and the nested OnServiceClickListener interface. That way the fragment changes only at the type references. I could instead wrap the old classes or add typealiases so callers still compile under the old names. That would leave the misleading names in the codebase, though, and the goal is to drop them. A clean rename is simpler and leaves nothing stale behind.

Other code has to change with it. The adapter's Kotlin source gets the new class name. It also refers to a click listener class, CategoryClickListener, whose name doesn't fit this adapter either, so I'm renaming that to ServiceNameClickListener while I'm there. It still takes the adapter and the bound position. The binding class file has to be renamed along with its class. I still need to search the project for any other references to PhoneVerifyFragment, ServiceAdapter3 and CategoryClickListener, such as other activities, fragments or a real phone-verification screen. That is especially true for PhoneVerifyFragment: if some other screen really uses that name for something different, renaming it blindly would break that screen. Imports in this fragment move to app.adapter.ServiceNameAdapter and binding.FragmentServicesBinding.

On edge cases: this is a rename, so the existing runtime assumptions stay exactly as they were. The cast of the inflated view to LinearLayout still throws ClassCastException if the layout root is anything else, and the comment saying so stays. The checkNotNull calls on the binding still depend on onCreateView having run first and onDestroyView not having run yet. The cacheStore is still created before loadServices reads it. The rvList cast to RecyclerView is unchanged. I'm not touching any of that logic. The string labels passed to checkNotNullExpressionValue name fields, not types, so they stay as they are.

The main risk is a reference I miss. In Kotlin or Java that shows up as a compile error, not a runtime fault, so a clean build across all modules is the first check. I should also look for the old names in reflection, ProGuard or R8 keep rules, and XML that might refer to the class by its fully qualified name, because a miss there would only fail at runtime.

A test should confirm that nothing visible changed. The fragment should inflate and fill all six binding fields. The adapter should show one item per entry in the services list, with the right name and icon. Tapping an item should still call onItemClick with that item's position and start Services2Activity. An instrumented or Robolectric test that opens the fragment with a stubbed service list and taps the first row covers all of this.